The camera event log screen leaves its loading dialog on screen indefinitely. The dialog should close once the log is ready: right away when the device log is already stored locally, or after the camera's log reply has been shown and the refresh finishes.

In the setup, after registering as IOTC listener, the code asks the camera for its log with command 327735 only when mDeviceLogList is empty. The reply comes back to the handler as message 327736. Nothing in these paths calls dismiss on mAONiCustomProgress, so the loading dialog never closes, and it blocks the log, the edit button and the clip actions. This holds both when the log is cached and the camera is never asked, and after the reply has been handled.

I'll close the dialog in two places. When the list is non-empty, it closes in an else branch right beside the request. When the camera answers, it closes in the 327736 handler case, after transitList.clear() and onHeaderRefreshFinish(), so it stays up until the refresh is done. A reply that never arrives would still leave the dialog up, which is worth a look later. Tests should check that ShadowDialog reports no showing dialog once the log page has loaded, in both the cached case and the requested case.